When extracting an archive, typing an absolute destination folder such as "/sdcard/out/" into the extract dialog gets refused, because the name check treats the slashes as illegal characters. Users should be able to extract into a folder they type, as long as each name in that path is valid.

Right now isValidFileName in SizeFormatter rejects a name that is null, blank, "." or "..", and any name containing \ / : * ? " < > |. The extract dialog probably passes the whole text of its filename field through this check. A typed folder path like "/sdcard/out/" always contains "/", so it can never pass, and extracting into a chosen folder fails. I don't want to drop "/" from the forbidden set. Plain file names, such as rename input, still must not contain it.

So the check gets an extra branch for input that starts with "/". I split it on "/", skip the empty pieces that come from the leading and trailing slashes, and run the normal check on each remaining piece. A bare "/" then passes, and so does any path whose parts are clean. A path with a "?" in one part fails, and so does one with ".." as a part, because each part still goes through the normal rules. Relative input keeps the old strict rules. The test should open the extract dialog on a content:// zip, type dir/chosen/ into the field, confirm, and check that both a.txt and sub/b.txt end up under that folder.